The static helpers in MathUtil use parameter and local names that suggest the wrong things. Method parameters carry the "m" member-field prefix (mValues, mDirectAngelY, mGyroValues). A local is capitalised like a type (ListData), and result variables have garbled names (mCurrentDirecangelY). In FreshFaCardModel, getFractionalPart uses opaque locals (x1, bg, x2, b, dec). A reader has to trace each value to learn what it holds: raw readings, an acceleration vector, a quaternion, or the current angle. I want names that say what each value is, with behaviour left exactly as it is.

These methods are all static, yet their parameters are named as if they were instance fields. In computeVariance, convertTo, the two angle-animation methods and the convertToOrientation overloads, the "m" prefix makes a reader look for state that does not exist. It also hides what the argument is. convertTo reads indices 0 to 2 as ax, ay and az, so it takes an acceleration-like vector. The convertToOrientation family reads a quaternion in w, x, y, z order, and its Javadoc already says so. The angle methods take a target angle and the angle we are currently at. I rename the parameters to say exactly that: values, acceleration, quaternion and currentAngelY. I keep the existing "Angel" spelling so the new names sit consistently beside angelY and toAngelY and the method names, which callers depend on.

Some locals get the same treatment. In computeVariance, ListData becomes sortedValues, because it is a sorted clone. The two animation methods compute a normalized result into mCurrentDirecangelY, which becomes newAngelY. In getFractionalPart, the locals become valueText, value, integerText, integerPart and fraction. That makes it readable as "subtract the integer part from the exact decimal value". mInterpolator keeps its name, since it really is a field. The mOrientationX-style locals in the int overload of convertToOrientation are also left as they are in this pass.

I do this as a pure rename and not as a rewrite, even where the code invites more. In computeVariance the sorted copy only supplies len, while both loops read the original array, so the sort has no effect on the result. The comment also describes a root of summed squared deviations rather than a variance. Fixing either would change meaning or the public contract, and should not ride along with a naming cleanup. Renaming the method would also ripple into callers. Parameter and local names are invisible to callers in Java, so nothing outside these two files needs to change, and signatures and overload resolution stay the same.

The edge cases are those the comments already describe, and they must behave identically. For an empty array, computeVariance divides 0 by 0, but the deviation loop never runs, so it returns 0. The angle methods wrap through 360: going from 350 toward 10 turns the target into 370. In the int convertToOrientation overload, rounding can yield 360 as well as 0. getFractionalPart still truncates with an int cast, so it expects non-negative input. I must rename every use inside each method. A missed occurrence of the old parameter name would fail to compile rather than silently bind to something else, because there are no fields with those names in these static contexts. That is worth a quick check anyway.

What else needs a look is mostly documentation. The @param tags on the convertToOrientation methods have to match the new parameter names, or the Javadoc will be flagged. Any other Javadoc on the renamed methods should be checked the same way.

Tests should pin the behaviour so the rename is provably neutral. For setDegreeAngelWithoutAnimation, 350 toward 10 should return about 356.96, as the comment states. setAngelYAnimation should take 9% or 25% steps along the shortest way. computeVariance on an empty array should give 0, and on a small known array the known root of summed squared deviations. A few fixed quaternions should convert to expected 0 to 360 angles through both overloads. getFractionalPart on a value like 2.5 should return 0.5.